The private helper that computes the popup width in the web view title list adapter is misspelled: it reads "With" where "Width" is meant. The name misleads anyone reading the code about what it returns. Correct the spelling so the name says what it computes, with no change in behavior.

In the adapter, notifyDataSetChanged calls the base implementation and then resizes mListPopupWindow. It converts the result of a private helper from dp to px with DeviceUtils.dip2px. That helper walks items to find the longest text and returns a width in dp. Its name, getPopWindowWithDP, drops the "d" from "Width", so a reader could take it for something other than the width calculation. The fix is a plain rename to getPopWindowWidthDP, updating both the declaration and the single call in notifyDataSetChanged.

The method is private, so callers outside this class cannot depend on it. It is still worth a quick project-wide search for the old name in case it appears in comments or reflection. The body, including the missing null guard on item text, stays as it is, because this is a naming fix only. No new test is needed. Existing behavior should hold: after a data change, the popup width still tracks the longest item.